In RangeFetcher, the local that holds the start time of endpoint selection has the cryptic name `gt`. This makes the `dLog.tLookup` timing hard to read. Give it a name that says what it measures, in line with the naming cleanup going on in related loader code. Behaviour should not change.

Right now the fetch path records `System.currentTimeMillis()` into `gt` just before calling `resolver.selectEndpoint`. Inside the callback, only when `times.get() == 0`, it sets `dLog.tLookup` to the elapsed milliseconds divided by 1000.0f, which gives seconds. So the value is the time from the start of lookup to the first endpoint callback. The name `gt` says none of that, and it is unclear what it stands for. Renaming it to `lookupStart` makes it match the `tLookup` field it feeds. I am also renaming vague locals in CachedFileLoader in the same way, such as `firstUrl` to `cacheURL`, `range2` to `requested`, and `fetchedRange` to `gaps`.

This is purely a rename of a local that the lambda captures. It stays effectively final, so the capture still compiles, and the `times.get() == 0` guard and the arithmetic stay the same. I need to check there is no other `lookupStart` in scope that would shadow or clash. No new test is needed. Existing tests that cover `tLookup` being set only on the first attempt should pass as they are.